The close-TPI report screen contains redundant casts. The swipe-hint animator wraps its zero and twenty offsets in float casts, and the dialog setup casts the no-title window feature to int. This is noise that draws lint warnings. It should read cleanly while behaving exactly as before, in line with the wider cleanup of stray casts and misspellings.

In startTapAnimation the ObjectAnimator.ofFloat call is given its two translationX values as (float) 0 and (float) 20. ofFloat takes float varargs, so plain int literals widen to float automatically. In showCustomDialog, Window.FEATURE_NO_TITLE is probably already an int, which would make the (int) cast redundant, and requestWindowFeature then gets the same value either way. Dropping both casts leaves the bytecode effectively the same. The hint still slides 20 pixels and back, 500 ms each way, and the dialog still has no title.

I could write 0f and 20f instead, but bare literals read fine and avoid more noise. Nothing else in this file depends on these expressions. Other files are getting similar tidy-ups in the same pass, such as dropping a findViewById cast and fixing the StgaeId key name. There is no behaviour to test beyond checking that the animation and dialog still look right by hand.